The helper that remembers composable lambdas is reached through ComposeScreens, a screen-level class, and in some places under an unclear name (`x`). Every call site should reach it from one dedicated home under a clear name, so UI code stops depending on an unrelated screens class.

Right now SettingsContent builds its container body through ComposeScreens.rememberComposableLambda. It passes a numeric key, a new index-0 SettingsContent that shares the same six sinks, and the composer. Other files call the same helper, and some of them call it as ComposeScreens.x, whose name is unclear. Having one helper under two names, both inside a screens class, makes call sites hard to read and ties composition plumbing to screen code. I want every caller to use ComposableLambdas.rememberComposableLambda.

The key, the lambda instance, the composer and the trailing integer arguments all stay exactly as they are. Only the owner changes, and in the `x` call sites the name changes too, so remembered-lambda identity and recomposition behaviour should be unaffected. I need to check that ComposableLambdas really exposes this method with the same signature and returns the same type. I also need to check that no other file still refers to ComposeScreens for this helper. A test should confirm that the settings container and the other affected surfaces still render and recompose with the same keys.